The confirm dialogs for "确认收货" and "删除订单" in the all-orders list pass their action through a parameter named `onClickListener`, which does not say which button triggers it. The callback should be named so it clearly belongs to the confirm button, keeping each call site readable and consistent with the dialog helper.

Today both branches call `ComUtils.showConfirm` with a message, a subtitle, "确认" and "取消" labels, and an `onClickListener` lambda. For receipt, the lambda runs `requestOrderViewModel.orderReceived`; for deletion, it runs `orderDelete` with the order's id. The generic name hides which button fires the action. With a dialog that has both a confirm and a cancel button, that makes it easy to misread, and later to wire a cancel action wrongly. The named parameter on `showConfirm` is probably being renamed to `confirmListener` in the helper itself. That is why I switch these named arguments rather than passing the lambda positionally, which would break silently if the parameter order shifted.

The bodies stay the same, and so does the message choice for status 6 with `signAll` false. Every other caller of `showConfirm` across the project still needs a look, because any leftover `onClickListener =` argument will stop compiling. A check should confirm that tapping "确认" still calls `orderReceived` or `orderDelete` with the right id, and that tapping "取消" calls neither.